In the TV guide tests, two helper methods that look up a fragment hosted in SectionActivity each declare their own local recursive function to walk the fragment tree through every child FragmentManager. The logic is copied in two places and brings Fragment and FragmentManager imports into a test that otherwise has no use for them. The test module already has a shared helper for collecting every fragment of an activity, and these lookups should use it. Tab and channel discovery must keep working exactly as before, and the tests should become shorter and easier to read.

At present, the helper that opens the tv_graph section and the helper that opens the tv_channel_graph section each declare a local function, `all(manager: FragmentManager)`. It takes `manager.fragments` and flattens each fragment together with the recursive result for its `childFragmentManager`. The result is then filtered for `TvCategoriesFragment` or `TvChannelFragment`. The recursion matters because these screens probably live inside a NavHostFragment, so they never show up in the activity's top-level `supportFragmentManager` list. The duplication is the only reason the file imports `androidx.fragment.app.Fragment` and `FragmentManager`.

I'll replace both local functions with the `fragments` extension imported from `net.calmelor.feature.yard_impl` and call `activity.fragments()` inside each lookup lambda. The lambdas `tab` and `screen` stay lambdas. That matters because `waitUntil` polls them repeatedly while the nav graph inflates, so each call has to re-read the fragment tree and not reuse a captured snapshot.

I still need to confirm that the shared `fragments()` descends recursively into child managers the same way the local version does. If it only returns top-level fragments, the wait would time out. I also need to confirm it is an extension on the activity type used here, and that the import resolves from this test source set. Ordering probably doesn't matter much, since both call sites take `firstOrNull()` after filtering by type and there should be only one instance of each screen.

With the local functions gone, both fragment imports become unused and can be deleted. No other behavior changes. The existing waits still provide the coverage: the categories tab is found and its `tvImage` shows and can be clicked, and the channel fragment is found with more than 3 tabs in `tvProgramTabLayout`. If both pass unchanged, the shared helper finds nested fragments correctly.